The module factories, including the subscriptions repository one, implement an interface with the unclear name rl.b_2 where the standard Dagger factory type is expected. They should implement Dagger's own Factory, so the dependency graph is readable and works with Dagger-typed code.

Today SubscriptionsRepositoriesModule_ProvidesSubscriptionsRepository$app_prodReleaseFactory implements b_2<SubscriptionsRepository>, imported from the package rl. What that type is meant to be is unclear from its name. The class holds the module and an a_2<SubscriptionsService> provider, and each get() builds a new repository without caching it. My plan is to import dagger.internal.Factory and implement Factory<SubscriptionsRepository> instead, leaving the fields, constructor and get() alone. I am not going to rewrite a_2 or d0_2 in the same pass. That would grow the change, and what those types should map to still needs its own look.

I also need to check that b_2's contract matches Factory: the same get() signature and the same generic shape. Any caller that stores these factories as b_2 probably has to switch to Factory too. The same swap belongs in every sibling factory: ActivityModule's Context, Activity, SnackbarComponent and SearchParam.Factory, the GeevServiceModule V2 and V3 services, the login, settings, capping, food and following services, and PublicProfileActivityModule's ProfilePagerAdapter. If I miss one, the generated component, for example DaggerTimeDistanceViewComponent, will have mixed types. A full build that wires the component is the check. I would also like a small test asserting that this factory's get() returns a non-null SubscriptionsRepository when it is given a stub service provider.